The video settings screen has fallen out of step with the classes it relies on. The player preferences store, the theme style, the overlay-permission helper and the player display type now use different accessor names, so this screen no longer builds against them. The screen should compile again and behave as it does today. Every switch should still show and toggle its stored preference. The summaries should show the same labels. Theme tags should tint as before. The overlay-permission round trip should still set background play mode 1 only when permission is granted.

This screen is a thin layer over a few shared classes. In bindView it sets most switches from a VideoPlayerPrefs getter. onClick flips the pref and updates the switch. The summary methods index string arrays with stored integers such as the video size limit, resume mode and background mode. interpretTag colours views from ThemeStyle, using a light/white check, a pressed colour and a theme colour. onActivityResult checks request code 10119 against OverlayPermission. All of these calls still use the old accessor names, and those names have been renamed in the classes they point to. That rename is the whole reason for the work: nothing here is meant to change behaviour.

I will follow the new names rather than add old-name aliases in the prefs and theme classes. Aliases would let this file keep compiling, but the project would end up with two names for every setting. Sibling screens are already moving to the new names, for example the sleep screen's isLightTheme and getAfterTimerOperation. So the renames are isUseEnglishLanguage/setUseEnglish, isRememberBrightness, isScrollLastMedia, isRememberSubtitle, isPlaySpeedSave, isDoubleTap, isPhoneCall, isAutoPlayNext, isResumeStatusOpen and isLongPressSpeed, each with its setter. The integer getters become getDecoderPriority, getVideoSize, getResumePlayVideo and getBackgroundPlay/setBackgroundPlay. The night-mode pair becomes isPlayingNightMode/setPlayingNightMode. In ThemeStyle, isWhiteTheme becomes isLightTheme.

Some renames are more than cosmetic, and I need to look at them before trusting them. getPressedColor becomes getSelectedColor for the settingLayout state drawable. getThemeColor becomes getLinkColor as the checked tint in the selectBox colour state list. I should confirm these return the colours the old ones did. Otherwise pressed rows and checked boxes would quietly change colour. The same goes for getDisplay().getMode() becoming getType(): the follow-sleep branch only pushes to VideoController when the value is 2, so the new getter has to use the same numbering. OverlayPermission.isGranted becomes checkOverlayPermission, and request becomes showFloatWindowPermissionDialog with the same true flag. Both should keep their meaning.

The edge cases are mostly things I must not disturb. The phone-call and long-press toggles write the negation of the switch's selected state, not of the pref. That relies on bindView having synced each switch to the matching pref first. So bindView and onClick have to use the same renamed getter for each switch, or a switch could show one pref and write another. Follow-sleep writes the pref and then re-reads it to set the switch. The summaries index arrays directly, so getVideoSize, getResumePlayVideo and getBackgroundPlay must return the same stored index range as before. A mismatch would show up as an out-of-bounds error, not a wrong label. The night-mode switch still follows the current style's isFlat, and onThemeChanged keeps it updated.

Other call sites of the old names need the same treatment: the sleep screen, the play menu fragment and the overlay view. Whatever still refers to the old accessors should be found with a compile. Event posting stays as it is: MusicListChangedEvent on scroll-last-media, ResumeStatusEvent on resume status, and the notEventBus path in the video-size summary.

A test should pin down that each switch shows the value its pref getter returns when the screen is bound. One click should invert both the stored pref and the switch state. The decoder summary should pick the hardware label only when the priority is 1. onActivityResult with code 10119 should set background play to 1 and refresh the summary only when the overlay permission check passes, and leave both alone when it fails.